Some log messages from LogMessageGenerator open a bracket and never close it. The data-structure basic info message and the API error-code message both end without a "]". The log text should be balanced and consistent with the other messages, and the test should expect the corrected output.

Right now convertDataStructDO formats its message as "数据结构基本信息：[名称：{0};描述：{1};状态: {2}". The test in LogMessageGeneratorTest asserts exactly that unclosed string, so the test currently encodes the bug. The message for the sub error code, "API返回错误码信息：[错误码名称：{0};错误码描述：{1}", has the same missing bracket. The struct-property message the test also checks already ends with "]", so it is a good model. The cause is only the MessageFormat pattern strings. The simplest fix is to append "]" to each pattern rather than post-process the formatted output.

convertDataStructDO has an earlier return path that builds its result with a StringBuilder. I should probably check whether that path also closes its bracket. The test assertion for convertDataStructDO should then expect "...状态: 未变]". If the error-code formatter has a test, it should pin the closing bracket too. Any other code that parses these log strings should probably get a look.